Tapping an external link in the app crashes it when the device has no app that can open the link, for example when no browser is installed or Chrome is disabled. Such a tap should quietly do nothing instead of crashing.

In MoreFragment, two places build an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK and call startActivity directly. One is the Play Store web fallback, which is already inside some outer branch, and the other opens a parsed uri when it is non-null. If nothing on the device resolves the intent, startActivity throws ActivityNotFoundException and the app crashes. The same bare call appears in many controllers, including BottomNavActivity, which pins the package to com.android.chrome, so these need the same guard. MoreFragment probably also needs the import, which I should check.

I could check resolveActivity before launching. That costs package-visibility queries on newer Android and can still race. Catching ActivityNotFoundException around each call is simpler and matches every call site. A silent no-op is the behavior I want. A test should start a view intent with no resolving handler and confirm nothing crashes.